The contributions quick viewer does not load the list the user came from. It is opened with a project id, challenge id, order date, sort type and interest filter, but the first request for records goes out with the view model's defaults instead, so the wrong or an empty set of contributions appears. The viewer should load the records that match the extras it was started with from the very first request, with the same defaults as today for missing extras: an empty order date and no sort type or interest filter.

Today onCreate calls super.onCreate first and only afterwards reads EXTRA_PROJECT_ID, EXTRA_CHALLENGE_ID, EXTRA_ORDER_DATE_RAW, EXTRA_RECORD_SORT_TYPE and EXTRA_RECORD_FILTER_INTEREST into locals, then copies them onto the RecordQuickViewerViewModel. The comment there says these must be set before requesting, and it is placed so that they are set before initRqvAdapter. But the base class asks for the records from inside its own onCreate. That happens in the loadRecords path that already reads EXTRA_STARTING_RECORD_ID and EXTRA_PAGE_NUM. So the request runs before any of the keys are assigned.

The obvious alternative is to move the view model block ahead of super.onCreate. I don't want to do that, because the view model is probably not usable before the base onCreate has run. Instead I set the keys at the top of the overridden loading code, right after the starting record id and page number are read and before the contributionSubfeed branch asks for the starting index. That way every request that follows sees them. The onCreate block and its locals go away. startPosition, the production built from the production extras, and the initRqvAdapter call all stay in onCreate.

The defaults must not change. A missing order date still becomes "", a missing sort type or interest filter still stays null, and missing ids still become 0. The sibling activities have the same ordering problem. The resources activity needs challengeId set in its loadRecords, and the project feed activity needs recordId. In the view model, the lazily created LiveData should write to their own instance (it.value) rather than to the backing property that is still being initialised. challengeResourcesNew should become lazy so that it doesn't build its switchMap over mChallenge at construction, before challengeId is set.

A test should launch the contributions activity with specific project and challenge ids, an order date, a sort type and an interest filter. It should assert that the first call to the interactor receives exactly those values, including when contributionSubfeed triggers the index lookup. A second case should omit those extras and check that the first request gets an empty order date and null sort and filter.